The project display screen's menu click handler still points at the old project-display setup. It uses the old packages for the project bean and the logger and a view model meant only for this screen, and its share button runs its own compress call. Meanwhile the project cards in the model list already share a project through the project manager's share path. The display page should use the same shared view model and the same share operation, so that sharing a project behaves the same from the card and from the display page.

ProjectDisplayMenuClickListener is the one click listener for the display header and the mesh controls. The activity gives it an index for each button. For the more-menu it builds a ManageProjectDialog and sets the dialog's projectBean field. For the share button it tints the icon, shows compressingDialog, reads the view model and the bean from the activity, and calls compressResultFile on ProjectManager with a CacheCompressListener wrapped around the view model's ResultCache. The activity now holds a ModelStoreViewModel in projectViewModel and imports ProjectBean from the bean package. The model card's share listener calls projectManager.shareProject. So this listener no longer matches its neighbours.

I will switch the imports to bean.ProjectBean, logging.Logger and app.viewmodel.ModelStoreViewModel. The local view model variable will take the new type, and ModelStoreViewModel still exposes resultCache, so reading the cache works as before. The dialog's field is now called project, so the assignment has to follow it. Share will go through shareProject. That means CacheCompressListener has to satisfy ProjectManager's share callback now. That class is outside this file and I need to check it. I am not adding a second compress path because the cards already use this one.

The null-bean branch stays the same: it logs a warning. It still leaves compressingDialog showing, and I should look at that. A test should press the share button on the display page and confirm that the share observer gets a result, dismisses the dialog and resets the tint. It should also confirm that the manage dialog gets the activity's project.